In the birthday presenter, when the server answers with a failure response code, the view gets no callback at all, and the user never sees an error. Failed responses should reach the error handler and carry the server's message, so the view can show what went wrong.

The helper wraps callAPIV2 with LoadingType.None. In its success lambda it calls onSuccess only when code.isResponseCodeSuccess() is true and data is non-null. Any other case falls through silently. Only a thrown exception, through the trailing lambda, reaches onError. A failed response code is delivered to the success lambda, not the exception path, so it disappears. The lambda ignores its second argument, which is probably the server's message.

I'll use that message argument (mess) and add a branch for a non-success code that calls onError with Throwable(mess). A success code with null data still reaches neither callback. I'm leaving that case alone and updating the comment to say so. onError is nullable, so I call it with ?.invoke, as the exception path does. If mess can be null, the Throwable simply has no message, and callers may want to check how they handle that. A test should check that a failure code calls onError with the server message and never calls onSuccess.